Every screen that extends the shared location-fragment base names its view-teardown hook differently: onWindowClosed, onWindowClose, onViewDestroyed, onPaused, onScreenLeave. Each also calls the request queue through a different method: enqueue, send, execute. The PIN code window should use the same teardown hook and async request call as the other screens. That way keyboard cleanup runs reliably and callers see one consistent API.

Right now this window attaches the main activity's numeric keyboard to pinInput during setup. It detaches the keyboard in an override named onWindowClosed, which dismisses the keyboard and clears its key listener. The comment beside the attach call says the two calls must stay paired, and it names onWindowClosed. The PIN check goes out through requestQueue.enqueue with a ShopCodeRequestCallback. The other fragments are moving to a single releaseViews teardown hook and a single executeAsync request method. If this file keeps the old names, its @Override no longer matches the base class and the build breaks. Even if it compiled, the keyboard listener would keep pointing at a dead input.

So I rename the override to releaseViews and update the pairing comment so it names the new hook. I also switch the isValidPin call to executeAsync. The callback and its arguments stay the same. The key thing to check is the pairing: after the window closes, the keyboard's key listener must no longer send keys to pinInput. I should also confirm that a PIN check still reaches ShopCodeRequestCallback. The base class and the queue presumably change with this, and I still need to look at them.